The HTML tag mappers close their spans through a shared helper whose object and method names are opaque, so the end-tag handling in the font mapper and its siblings is hard to read. The helper and its callers should have descriptive names, and behaviour should not change.

Today the font mapper's handleEndTag calls d_2.z0 twice. Each call passes the output, a marker class (FontAttribute.ColorAttribute, then FontAttribute.FaceAttribute) and a lambda. The first lambda builds an OzonForegroundColorSpan from the colour's semantic name. The second builds a TypefaceSpan. z0 returns early for a null output, finds the last marker of that class, and spans from the marker's start to the end. Nothing is broken. The trouble is that d_2, z0, r0, A0, T, P, V and u say nothing about what they do, so every caller reads as noise.

I'll rename the object and its members in place: closeMarker, markStart, closeMarkerWithSpans, children, childAt, disabledAlpha and advertisingComponentKey. I won't add aliases, because keeping the old names alive would leave the opaque spelling in use. Every caller has to move with it. That covers the underline, bold and URL mappers, App, the campaign fragments, ButtonsLinearLayout, EventDaoImpl and the callers of M() and n0(). Those last two need a look to make sure they still resolve. A test should pin down that closing a font tag still applies both spans over the same range, and that a null output is still ignored.